The speaker list's row binding no longer fits the meeting progress bar and the play-button click handling it relies on, whose shapes are being reworked. Rows should still show each speaker's segments and current progress, keep the bar display-only rather than draggable, and toggle playback when play is tapped.

Right now each row sets the play icon from entity.getPlaying(), attaches an AdapterClickListener built from the adapter, position, entity and the value 1, and configures the MeetingBar in four steps. It calls setMaxF with getMaxDuration, sets the public seekable field to false, passes this.progress to setProgressValue, and hands getSpeakerDurations to setDurations. The bar and the listener classes are being reworked, so this call site has to follow. The segment list now goes through setSpeakers. The play button uses CommentClickListener with the same four arguments, so the playback toggle should behave as before.

I'm dropping the direct write to seekable instead of keeping it. The comment still says the bar here only shows progress and can't be dragged, so MeetingBar probably needs to be non-draggable by default or enforce that itself. I still need to check that. A test should confirm dragging a row's bar doesn't move progress, the speaker segments render from getSpeakerDurations, and tapping play flips the icon for the right position.